The Robolectric tests each wait for the app's background work in their own way. One file sleeps 20 ms per turn, another 50 ms, another 100 ms, each with a different cap. Some of the loops in the settings tests just stop when time runs out and go on as if nothing happened. The worst case is the teardown that waits for the playlist updater thread to end, because that thread closes the shared databases. When a wait runs out, the test should fail there, with a plain reason. The tests should all wait in one consistent way.

In SettingsTest, each wait is a loop of up to 300 turns. Each turn calls a private idle(), which sleeps 20 ms and then idles the main looper. The setup and the restored-backup test follow their loop with assertFalse on the channel list, so a timeout there at least fails, but only as a bare assertion. The close() teardown and the wait for the activity to finish have no check at all. If the updater is still alive after 300 turns, the test ends anyway. The next test then starts while that thread may still hold, or be about to close, the shared databases. The failure then shows up in an unrelated test.

The same pattern is copied with different numbers in PlaylistUpdaterTest (600 turns of 50 ms), SourceMenuTest (200 turns of 100 ms, using idleFor) and LoginTest. The shared Session helper is the obvious home for one waiting routine. I'm making Session.await take a supplier that returns null while the condition does not hold yet and returns a value once it does. await hands that value back and probably fails on its own when the time runs out. The value-returning form lets callers like PlaylistUpdaterTest's reload wait hand back the new channel list in one step. Where I only need a yes or no, I return any non-null object, such as playerView, updater or main. I prefer this to keeping a BooleanSupplier plus an assertTrue at every call site, because then a forgotten assertion becomes impossible.

The single idle() calls after the logout confirmation and the playlist rename are not waits on a condition. They just give the main looper one turn after a click. For those I'm adding a short Session.idle(50) so the private helper can go. Whether 50 ms is enough is worth checking against the logout assertions that follow.

Edge cases: the supplier must never return null once the condition holds, and it must tolerate being called before the view has channels. The setup condition has to keep both parts, the non-empty channel list and the updater having no pending work, or later tests race the updater. In the restore test, the wait on isFinishing still comes before the user-agent assertion, and the wait on the restarted activity's channels still comes before the isRunning check. After the change, the imports of shadowOf, Looper and assertFalse in this file may be unused; I'll check whether key() or other code still needs them.

The existing tests are the check. They should pass as before. A wait that never comes true should now fail at the wait itself. That matters most in close(), so the next test never starts while the previous updater is still running.